The creative editor's fragments call on helper objects whose names are unclear and numbered, such as CreativeFragmentTimeClickClosure2 and CreativeFragmentHandleAddImgElementClosure1x1. These names say nothing about what the helpers do. Give them descriptive names so the editor code is easier to read and maintain. Behaviour must stay the same.

In CreativeFragment, `timeClick` is built by lazy from CreativeFragmentTimeClickClosure2. That object is a Function0 that returns a new TimeShield on every call. The add-image path runs CreativeFragmentHandleAddImgElementClosure1x1 on Dispatchers.IO. It fills an AtomicReference<Sprite?> from the ImgUrlEvent and the EditorProxy, and the main coroutine then adds that sprite to the proxy. I'm naming each helper for its job: CreativeFragmentTimeShieldFactory and CreativeFragmentImageSpriteBuilder. The other CreativeFragment, which extends BaseFragment, launches a separate closure, so that one becomes CreativeFragmentImageElementAdder.

This is a rename only. Every constructor argument and each invoke body stays the same, so no logic moves. The helper files get renamed to match. I'll search the whole module for leftover references to the old names, since other call sites probably exist. No new test is needed. The build, plus the existing add-image and time-shield behaviour, should cover it.